Restriction enforcement is wired to the wrong types. The restriction-enforcement start branch treats its owner as the repository, and treats the restriction manager as a manager type. Enforcement should cast to the classes that actually hold the preferences, scope and repository, so restriction observation starts reliably after login.

The restriction-enforcement branch of TaskSuspendLambda, case 20, casts otherClass to RestrictionRepositoryImpl. It then reads device_mongodb_id from preferencesHelper, casts restrictionManager to RestrictionManagerImpl to call observeRestrictions(deviceId), and launches the flow in otherClass.scope. The object that owns preferencesHelper, restrictionManager and scope is the enforcement coordinator, not the repository. Elsewhere, RestrictionSyncAction and SuspendLambdaDispatch are being moved to RestrictionEnforcementCoordinator as the enforcer, and KahfGuardApp now imports that type. The restrictionManager field probably holds the repository implementation, which is what exposes observeRestrictions. With the current casts, the branch probably fails with a class cast error when it runs.

I am only correcting the two casts and leaving the logic alone. Preference lookup, the debug log, the launchIn on the coordinator's scope, and setting the started flag only after launch all stay as they are. The FlowSuspendLambda with index 24 must still receive the coordinator, because SuspendLambdaDispatch now casts its argument to RestrictionEnforcementCoordinator. A test should run the enforcement start with a coordinator whose preferences hold a device ID. It should check that observeRestrictions is called on the repository, and that the active count updates when the repository emits.